The data binding classes for the app's layouts, including DialogHeaderBinding, get their default component from an unclear `g_2.a()` call. The convenience `inflate` and `bind` overloads should instead use the library's documented default-component accessor on `DataBindingUtil`. That makes the bindings readable and keeps them in line with the standard data binding API.

Right now DialogHeaderBinding imports `androidx.databinding.g_2`. Its no-component overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each forward to the component-taking overload with `g_2.a()`. The name says nothing about what it returns. The comment says it is the default component, and the public accessor for that is `DataBindingUtil.getDefaultComponent()`. I am swapping the import and the three call sites to that. Each call still passes the same arguments and still reaches the same component-taking overload, so behaviour should be unchanged. The deprecated component-taking overloads stay where they are.

The same pattern runs through the other binding classes: ItemSong2Binding, ItemRequestBinding, ActivityLoginBinding, ActivityAddRequestBinding, ItemSectionBinding, ActivityMainBinding, ItemPublicSongBinding, and probably more. Each needs the same import and call-site swap, or it stops compiling once the odd import goes. Several of those files have comments that still mention `g_2.a()`, and those should probably be reworded too. After that, a project-wide search for `g_2` should come back empty. A test should check that inflating and binding through the short overloads still produces a non-null binding for each layout.